Some call sites in this fragment (and similar ones) use awkward helper forms of `ensureLoggedIn` and `setHeaderView`. These pass placeholder arguments plus a numeric mask, which makes them hard to read and easy to break. They should become plain, readable calls. Login gating and the exposure-mode header must behave exactly as before.

In the click handler, the login check runs through `UserInfoUtils.ensureLoggedIn$default`. That call takes the `INSTANCE`, the lifecycle owner, `false`, `null`, the callback that opens the legal list page, a mask of 6, and a trailing `null`. In `isExposureData` mode, `BaseQuickAdapter.setHeaderView$default` is called the same way, with a mask of 6. Nobody can tell from these calls which values actually apply, and the odd naming is unclear. I want direct calls. For the login check, that is `UserInfoUtils.ensureLoggedIn(viewLifecycleOwner, callback)`. I still need to confirm this two-argument form exists statically and applies the same defaults. For the header, it is `getMAdapter().setHeaderView(getMHeadView(), 0, LinearLayout.VERTICAL)`.

The risk is the header. With the mask, the library picked the index and orientation. Writing 0 and VERTICAL myself is only correct if those match its defaults, which I believe they probably do. I'll check that before relying on it. The non-exposure branch still calls `loadDefault()`, so the two stay exclusive. Sibling fragments such as `MyPhoneUnlockFragment` need the same cleanup. A test should pin down that an unauthenticated tap defers `openLegalListPage` until login, and that the header sits at the top in exposure mode.